The shared page-test base can't reliably wait for a second result in the same test. Once a final reply has reached the page, waiting again returns that old reply at once instead of the next one. A repeated reply that is identical to the previous one is dropped entirely. Upload tests also carry their own hand-written polling loop and copy permission-granting and activity-result plumbing that file-chooser tests keep privately. I want each wait to mean "the next final reply", equal consecutive replies to be told apart, and these helpers shared by every page test.

Today `awaitResult` drains the main looper and, after each task, reads the webview's last evaluated JavaScript. It appends that script to `messages` only if it is not `equals` to the last recorded message. It returns as soon as the list is non-empty and its last entry does not start with the progress prefix `cb({"a":0`. Both halves break a second wait in one test. If a final reply is already last in `messages`, the next call returns it before the new call has produced anything. And if the new reply is textually the same as the old one, the equality check never records it, so there is no way to see it arrive.

My fix is to make the wait relative to a starting point. `awaitResult` notes `messages.size()` on entry and waits until the list has grown and its last entry is not progress. For telling equal replies apart, I compare the script from `getLastEvaluatedJavascript` by identity against the last one seen, held in a new `lastScript` field. Each evaluation should be a freshly built string, so a new reference means a new evaluation even when the text repeats. That is probably true of how the activity builds its callbacks, but I want to confirm no path evaluates a shared constant. If one did, two identical evaluations in a row would merge into one entry.

The drain-and-record loop becomes a general `runUntil(BooleanSupplier)`. It checks the condition before each step, sleeps 10 ms when the looper is idle, otherwise runs one task and records any new script, and throws with the collected messages after about 10 seconds. Because it checks between single tasks rather than after a full drain, a wait stops right at the event it wants. Later tasks stay queued for the next wait. `HttpUploadTest` has its own near-identical loop for waiting until the upload progress dialog closes. It can call `runUntil(() -> !dialog.isShowing())`, which also records any scripts evaluated meanwhile so the following `awaitResult` counts from the right place.

`grant`, `started` and `answer` currently live privately in `FileChooserTest`. I'll move them into the base as protected methods and delete the copies there. `HttpUploadTest` then uses `grant` for the storage permission and `started(5173)` for the picker. One site there never checked the request code; it now does, which is a slight tightening. I'm keeping `answer` with its trailing idle for the chooser tests, while the upload tests keep calling `receiveResult` directly and then wait.

Tests should pin down that two consecutive calls yielding the same final callback each get their own `awaitResult` return rather than the stale one. Progress messages must still be skipped. The upload flow must keep showing 100 on the dialog and one popup before the stored reply. A timeout should report the messages gathered.